The ride evaluation request still goes through a different response-handling step than the ride presenters now being unified. Evaluating an order should get the same error handling as cancelling orders, loading stroke lists and searching routes, so failures behave the same on every screen.

Right now the evaluation request in RideEvaluatePresenter builds its call with RideApi.getInstance().evaluateOrder, passing uid, token, orderId, 1, the star count, content and ctype_id. It then composes a ProgressTransformer built from the application context before subscribing with a ResponseSubscriber of BaseBean. The cancel, stroke-list, common-route and passenger presenters are all moving from that transformer, or from ApiErrorTransformer, to ErrorTransformer. If this call is left alone it will be the odd one out, and ProgressTransformer probably handles loading or errors in its own way.

The request already goes through RideApi.getInstance(), so only the compose step needs to change. ErrorTransformer can be built from the same context argument. The onNext rule stays the same: only status 200 moves on, and anything else ends quietly through onCompleted. I still need to check that ErrorTransformer reports network errors in a way this screen can handle, since the subscriber's error path may have depended on ProgressTransformer's behaviour. A test should confirm that a 200 result still moves the screen forward, that a non-200 status finishes without doing so, and that a failed request goes through the shared error handling.